The test suite checks the app mostly by calling the database layer directly. Title search without accents and the add, edit and delete cycle of a user's own prayers are asserted only as data-source calls, not the way a user reaches them through the screens. I want the app's main jobs, from opening a category to searching and managing my own prayers, covered by tests that start at the main screen and go through the real screens and database. Database tests that only repeat those jobs should go, so each behaviour is pinned once, at the level users see it.

The database test class now mixes two things. Some tests check storage details that only make sense at that level, such as the leading-digit song number search returning song_n[53] and song_n[539] through song_n[544], and the stations of the cross titles and content counts. Others restate user jobs. The song test also asserts that "ticha noc" finds "88. Tichá noc, svätá noc". searchMatchesTitlesWithoutAccentsSorted inserts a prayer and checks accent-free, sorted search plus getItemContent. myPrayersAreAddedUpdatedAndDeleted runs addToMyPrayers, update, getPrayer, getModlitbaTitle and delete on moje_modlitby.

I am adding Robolectric tests that launch MainActivity and move through taps and menu items into the category, detail, search and add-prayer screens. They read moje_modlitby the way the screens read it. Once the search job and the my-prayers job are asserted there, probably through SearchActivity and AddPrayerActivity, the database-level copies duplicate them. I still need to check that the screen tests really cover those exact expectations before I drop them. I would rather remove the copies than keep both. Two copies drift apart, and a screen-level test also catches wiring faults that a direct data-source call can never see. I am keeping the number search in the database test, because it pins a precise ordering rule. I am renaming that test to songNumberSearchMatchesLeadingDigits, since it will no longer search by title.

After this, the database test class needs no Prayer usage and no assertArrayEquals, assertTrue or assertFalse for the removed test. Its imports probably need trimming. The screen tests must pin accent-insensitive matching, the sorted order of results, and that an edited prayer keeps its id while its category, title and text change. They must also pin that a deleted prayer really leaves moje_modlitby.